The course list screen, like several other paged list screens, talks to the pull-to-refresh library through unclear single-letter names: listener interfaces `b_2`, `d` and `j`, and layout calls such as `a()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell which call ends a refresh and which ends paging without looking it up, and the overloaded `a()` needs casts to pick a listener. The same paging behaviour should be written against the library's documented public names for its refresh and load-more listeners and calls, so the screens are readable and safe to maintain.

Today `CourseSubPageFragment` implements `b_2` and `d` and overrides `a(refreshLayout: j)` and `b(refreshLayout: j)`. From what they do, `b` is the pull-to-refresh callback because it calls `resetAndLoad()`, and `a` is the load-more callback because it checks `state.noMoreData` before asking for the next page. Setup registers the fragment twice through an overloaded `a()`, with `this as d` and `this as b_2` picking the overload. `f()` starts an automatic refresh in `refreshIfNeeded`, `c()` ends a refresh, `e()` ends paging with no more data, and `d()` ends a normal load-more.

The trouble is only the naming. These names say nothing, so every reader has to work out the mapping again, and `d` means a listener type in one spot and a layout method in another. I want to use the library's public API: `RefreshLayout` in place of `j`, `OnRefreshListener` and `OnLoadMoreListener` in place of `d` and `b_2`, and the callbacks `onRefresh` and `onLoadMore`. On the layout side that means `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could add a small wrapper with friendlier names over the cryptic calls, but that keeps the unclear names alive underneath. The same mapping is repeated across `ShortVideoListFragment`, `InformationListFragment`, `ProjectSignUpClassListFragment` and other screens, so going straight to the public names everywhere is simpler.

I have to keep the mapping exact, because a swap would break things quietly. `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, and `e()` becomes `finishLoadMoreWithNoMoreData()`. The paging logic stays as it is. On a refresh reply, `state.refreshing` is cleared, the refresh is finished, and the adapter data and footers are reset. An empty reply with items already shown sets `noMoreData` and ends paging. A page whose size is below `state.pageSize` ends paging, and a full page finishes load-more normally. `showSubPageEmpty` still sets `loaded` and finishes the refresh.

Because the two setters now have different names, the casts `this as OnRefreshListener` and `this as OnLoadMoreListener` are no longer needed to choose an overload. They still compile and do no harm, so I'll keep them to make the edit a plain one-for-one rename. The comment above them says the casts pick the overload, and that is no longer true. I should fix that comment, and the one in `ShortVideoListFragment` that still mentions `a()` and `b()`.

Every screen has to change at the same time, since the old names stop existing once the library is used through its public API. That includes the Java fragments and the Kotlin ones that reach the layout through `findViewById<CustomRefreshLayout>`. I should check that `CustomRefreshLayout` in `com.zenlenix.weight` really exposes these method names, probably by extending the library layout, and that `swipe_refresh_course_list` has a type that has them. I also need to search the project for any other use of `layout.a.j` or `layout.c.*`, or the build will fail.

A test should pin down the behaviour, not the names. Triggering refresh should call `resetAndLoad`. Load-more with `noMoreData` set should end with no more data and send no request. A reply shorter than `pageSize` should end with no more data, while a full page should call `finishLoadMore`. `refreshIfNeeded` should auto-refresh only while `loaded` is false. A refresh reply should clear the old data before the new page is shown.